The Advanced Player mob spawns with nothing in its hands and no armour. Its first-spawn procedure is meant to enchant its weapon and armour, so it has nothing to work on, and a fresh Advanced Player looks and fights like a bare mob. The mob should come with a weapon in its main hand and a full set of diamond armour: helmet, chestplate, leggings and boots. That gear should then carry the enchantments the first-spawn procedure gives it. This should hold when the mob is spawned the way players actually do it, from its spawn egg, and it should render wearing that armour.

Today `AdvancedPlayerEntity`'s constructor only calls `super(type, world)` and sets no equipment. Its procedures test hides this. It builds the mob through the entity type, puts items into the main-hand and head slots by hand, and then calls `m_6518_` with `MobSpawnType.SPAWN_EGG` directly. Only after that does it check for a level-5 enchantment on the main hand and a level-4 enchantment on the head. The procedure works on whatever is already in the slots, so the test passes even though a real Advanced Player has nothing in them.

The cause is simply that the entity never equips itself, so the fix belongs with the entity and not with the procedure. I plan to set the main hand and all four armour slots in the constructor. `populateDefaultEquipmentSlots` or the spawn hook would be the more obvious place, but they only run on certain spawn paths. The renderer test builds the mob straight from the entity type on a client level, with no spawn call at all, and it still needs to see the armour. The constructor also runs before the first-spawn procedure, so the procedure will find filled slots to enchant. A mob read back from a save should probably get its stored equipment over these defaults, but that ordering still needs a look.

The armour is vanilla diamond. The constructor needs imports for `EquipmentSlot`, `ItemStack` and `Items`. Vanilla armour names no texture of its own, so the renderer should fall back to the material texture. In the renderer test I will assert that the helmet, chestplate and boots draw (2 + 3 + 2) * 24 vertices on diamond layer 1, and that the leggings draw 3 * 24 on diamond layer 2.

The procedures test should go through the same route a player uses, so that it pins down the real behaviour and not a hand-built setup. I will create a `ServerPlayer` with a throwaway `GameProfile` and put the Advanced Player spawn egg in its main hand. Then I call the egg's `m_6225_` with a `UseOnContext` aimed at the block at the origin and take the `AdvancedPlayerEntity` it adds to the level. The `MobSpawnType` import then goes away, and imports for the player, hand, hit result, `Vec3`, `BlockPos` and `UUID` come in.

The test should assert that the main-hand item is the expected one and that it carries the level-5 enchantment. It should also loop over head, chest, legs and feet, checking the level-4 enchantment on each and passing the slot name as the failure message, so a missing piece is easy to spot. The rest of the test, covering the effect after damage and the hurt procedure, stays as it is.